Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted apart in sleep time, round count, clock advancement and failure style. We want one shared way of waiting, so the tests behave consistently and are easier to maintain.

In MenuTest, the private await idles the main looper, checks the condition, then sleeps 25 ms, for up to 200 rounds. It throws an AssertionError naming what it waited for, and awaitToast builds on it. AccountsTest has the same code. AddFilesTest's copy sleeps 20 ms. EncryptTest and DecryptTest use a different version: it checks the condition before idling, moves the clock forward 100 ms with idleFor, calls fail instead of throwing, and EncryptTest runs 300 rounds. I'm putting the shared helpers in one top-level file in the package. The plain wait advances by zero, which should act like the current idle(). The timed variant steps 100 ms per round and accepts a round count, so EncryptTest can keep 300.

That leaves MenuTest with only the two private helpers and the Looper import to delete. Its awaitToast calls will then resolve to the top-level functions. The shadowOf import may still be needed by other code in the file, which I should confirm. One thing shifts slightly. The sleep goes from 25 to 20 ms, which shortens the worst-case wait. The existing menu tests act as the check: they should pass unchanged.